In the city picker dialog, choosing a province sometimes lists the wrong cities. Tapping the same province twice shows each of its cities twice. Switching between provinces, or between a province and the "all" option, can leave the earlier choice's cities mixed into the new list when a slow answer arrives late. Right after a tap, the old cities also stay on screen until the new ones load. The list should always show just the current choice's cities, each once, and be empty while they load. Otherwise users pick from a list that is wrong.

Today both the "all" handler and `onProvinceSelect` clear the shared `cities` list and call `viewModel.getCities(...).observe(this, ...)`. Each call attaches a fresh observer whose callback does `cities.addAll(data)`, and none of those observers is ever detached. A second tap on the same province therefore leaves two observers appending the same data. A tap on another province leaves the first one alive, so a late answer for the old province lands in the new list. The existing comment on the "all" path even notes that each tap adds a new observer. There is a second problem: after `cities.clear()` only `kindAdapter` is notified, while the province observer refreshes `provinceAdapter` after adding cities. So `provinceAdapter` probably renders the city rows, and the cleared list is not redrawn until data arrives.

I want one thing observed at a time. I'll keep the currently observed city LiveData in a field. Before asking for a new list I'll call `removeObservers(this)` on the old one, then store and observe the new one. I could check inside the callback whether the answer still matches the current province. But that leaves observers piling up for the life of the fragment. It also doesn't cover two taps on the same province, where the answers would match anyway. Dropping the old observer deals with both cases. If `getCities` happens to return the same LiveData for repeated calls, detaching and re-attaching still leaves exactly one observer, which is fine. I'm not sure whether it caches, so that still needs a look, but the approach holds either way.

Both paths must share the field, so that switching between "all" and a province drops whichever list came before. Both paths should also call `provinceAdapter.notifyDataSetChanged()` right after the clear, so the list empties at once. Whether the "all" observer already refreshes `provinceAdapter` after adding data needs checking too.

A test should open the dialog and wait for the initial city rows. It should then tap one province twice and check that the city list is empty straight away. Finally it should wait for data and assert that the province's cities each appear exactly once, in order. That covers the duplicate observers and the missing redraw together.